The enum constants in LinkDestination and the related option enums carry their JSON names through an unclearly named annotation, `p_2`. That hides which serializer reads them. I want them to use Moshi's standard `@Json` annotation so the mapping is clear and is read by the Moshi adapters we rely on.

Right now each LinkDestination constant, from DESTINATION_PAGE to UNIVERSAL_SEARCH, is tagged with `@p_2(name = ...)` imported from `sr`. The name it carries is the same camel-case string held in `value`, for example "ExternalLink" for EXTERNAL_LINK. The annotation's role is unclear from its name. Swapping it for `com.squareup.moshi.Json` makes the wire names explicit to Moshi's enum adapter. I'm keeping the `name` strings and the constructor values unchanged so the serialized form stays the same.

I'm not deleting the annotations and falling back to `name()`, because name() gives upper snake case, which would not match the camel-case strings. The same swap applies to the sibling enums CreateMethod, SearchEntryPoint, SortOrder, BillingPeriod, Status and others. Where a doc comment mentions "the p_2 name", it should say Json instead. Other `sr.p_2` users probably need a look too. A test should round-trip every LinkDestination constant through Moshi and confirm the JSON string equals getValue().